The PixelCopy loading dialog fills in its background through an anonymous block posted to the root view. That block decides whether the captured bitmap is too short for the view and pads it. The rest of the screenshot flow is moving its callbacks into named task classes in the shared screenshot package, and this dialog is left behind as an inline lambda. The posted background step should become a named, standalone unit like the others. The visible result must not change: the same padding, the same fallback when padding fails, and the same logging.

Today `initView` builds a `BitmapDrawable` from `bitmap` and keeps it in a local `var bg`. It then posts a lambda to `rootView`, so the work runs after layout, when the root view's height is known. The lambda logs both heights. It pads only when the bitmap is strictly shorter than the view. In that case it creates an ARGB_8888 bitmap at the root view's height, clears it with a transparent paint, draws the capture at y = offset, and swaps `bg` for the new drawable. If anything in that block throws, the error is logged and the unpadded drawable is kept. In every case the block ends by assigning `bg` to `rootView!!.background`.

The need is consistency, not a fault in the result. Elsewhere in the screenshot flow, inline lambdas are being replaced with named classes in `com.pelrilia.leopard.screenshot`. The permission success and failure handlers in the screenshot entry point are one example. The posted block in this dialog is the one remaining piece of that flow that only exists as a closure. I want it to be a runnable object that I can name, construct and run on its own, and that is built from the dialog and the background holder.

The awkward part is the captured mutable `bg`. A named task in another package cannot close over a local `var`. So I box the drawable in a `Ref.ObjectRef<Drawable>`: the initial drawable goes into `element` in `initView`, and the padding step overwrites `element`. I keep the initial drawable created eagerly, as now, rather than building everything inside the task. That keeps the fallback behaviour identical.

I move the body into a private `fillBackground(bg)` on the dialog. That method still reads `bitmap`, `rootView`, `resources` and `logger`. The task lives outside the class and cannot call a private member, so I expose a `@JvmStatic` companion bridge, `applyBackground`. The task probably holds the box as `Ref.ObjectRef<*>`, so the bridge takes that type and casts it back with the unchecked warning suppressed. I could make `fillBackground` public instead, but that would widen the dialog's own surface; the bridge keeps the logic private. The task class, `LoadingDialogDismissTask`, has to exist in the screenshot package and call this bridge from `run`. Its name is unclear, since it sets a background rather than dismissing anything, and that class still needs a look.

The edge cases have to come through unchanged. Posting still goes through `rootView?.post`, so nothing is scheduled when the root view is missing. When `bitmap` or `rootView` is null at run time, the padding step is skipped entirely. The final assignment still happens, and it reads `rootView!!` exactly as before. An equal or taller bitmap is used as is. A failure in `createBitmap` or in drawing leaves the original drawable in the box. The log texts, including "PixelCopyLoadingDialog initView error", stay the same. `showDialog` still sets `bitmap` before `show`, so `initView` sees it.

A test should pin these cases down against the new path. Running the task for a bitmap shorter than a laid-out root view should leave a background whose bitmap height equals the view height, with the capture offset by the difference. For equal or taller bitmaps, the background should be the original drawable. When bitmap creation fails, the original drawable should remain and an error should be logged. A test should also cover calling `applyBackground` with a box of unknown element type holding a `Drawable`.